The date picker currently gets its application context from the global configuration registry by looking up a config key and casting the result. We want it to use the app's single application-context holder instead, like other components now do, so one source supplies the context.

Right now MyDatePicker.init builds its TimePickerView by calling YstCenter.getConfiguration(ConfigKey.APPLICATION_CONTEXT) and casting the result to Context. That lookup is untyped, and it relies on YstCenter having been configured first. Other code, such as the banner creator and the new order cache, is moving to AppContext.getContext(), which returns a Context directly. Keeping this one class on YstCenter would leave two ways of getting the same context in the codebase. So I swap the import and pass AppContext.getContext() straight to the TimePickerBuilder. That also drops the cast.

The javadoc must change too. It should say AppContext has to be started before first use, not that YstCenter has to be configured. The listener-forwarding logic stays as it is. The ConfigKey import is probably unused afterwards and needs a look. A test should check that the picker builds once AppContext is initialised and that selections still reach a listener set later.